The Compose lambda classes in this screen extend a project-local base, app.kotlin.oq.KotlinLambda, while other screens extend oq.m_2 for the same purpose. Neither is Kotlin's own lambda base, and the mix makes the code harder to read and keep consistent. Every callback and restart block here should extend the standard Kotlin lambda base class. Behaviour must stay exactly the same.

In this file, CollectionEventAction, EditIcon and RestartBlock are local classes. They extend KotlinLambda and implement Function0 or Function2. EditIcon picks ic_editing_done or ic_edit from isEditing. CollectionEventAction sends CollectionNavigation.Back. RestartBlock re-runs the composable. Their invoke bodies are fine. The issue is only their superclass, a wrapper with an unclear name rather than kotlin.jvm.internal.Lambda. I'll change the superclass and the import and leave Intrinsics alone. I won't introduce a new shared base class, because the standard class is Kotlin's own lambda base on the JVM.

One edge case is arity. Lambda's constructor takes an arity, and some sibling classes call super(1) or super(2) explicitly. I need to check how these local classes are constructed and make sure the arity matches the FunctionN they implement. The same swap is needed in RenameListSheetKt, CollectionEmptyKt, ScreenshotUtils, TitledStartButtonKt, and in the oq.m_2 users OAuthWebViewKt and WebLinkPopupKt. I should still check whether anything else references KotlinLambda before treating it as unused. A test should compile the module and assert that these classes are instances of Lambda with the expected arity. It should also confirm that the back click still emits CollectionNavigation.Back once, and that the icon follows isEditing.